The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558665 in NetworkListItemBinding2. These numbers can go stale whenever resources are renumbered, and they don't tell a reader which layout is meant. Each inflate path should refer to its intended layout by its symbolic resource name.

Right now NetworkListItemBinding2.inflateItemWithComponent passes the literal 2131558665 to ViewDataBinding.inflateInternal and casts the result. The comment already warns that the cast throws ClassCastException if that layout's binding isn't this type. A raw integer hides which layout that is. It is also only correct for one particular resource table, so adding or removing resources can quietly make it point at a different layout. That would fail only at runtime, through that cast. The cause is the same in all the sibling binding classes, so I'm handling them together.

The fix is to reference R.layout.layout_category_detail_list_item and import com.talmeria.R. That lets the build resolve the ID and fail at compile time if the layout is missing. Keeping a constant of my own would still be a number I have to keep in sync. Other types, such as NetworkImageView, and the method signatures stay as they are. A test should inflate through this method and assert that it returns a NetworkListItemBinding2 without the cast failing.